In the seller order screen, the tab-setup code uses the names temp1 to temp4 for the title TextViews of the four order-status tabs. The names give no hint of which tab each one belongs to, so it is easy to set the wrong label or badge during edits. I want each variable named after its tab, with no change in behaviour, so the code reads clearly.

In JualFragment, four tabs get the custom_tab_item layout: newOrder, siapKirim, sedangDikirim and sampaiTujuan. The code then looks up each tab's titleTab TextView and sets "Pesanan Baru", "Siap dikirim", "Sedang dikirim" and "Sampai tujuan" on it. Those TextViews are held in temp1 through temp4. The tabs are only told apart by a number that happens to follow their declaration order. The badge code right below says each badge must wrap its own tab's view, so the same kind of mix-up matters there. I plan to rename the locals titleNewOrder, titleSiapKirim, titleSedangDikirim and titleSampaiTujuan so each matches its tab field.

I am keeping the four separate lookups rather than folding them into a loop over tabs and labels. A loop would be shorter, but it would tie each label to its tab by list position, which is the same implicit pairing I want to remove. This is only a local rename. Nothing outside the method refers to these names, and the label text and lookups stay the same. No test should be affected. A quick check of the tabs on screen should show the same titles in the same order.